SingleFileScannerListener's start and finish events can reach the inProgress flow in the wrong order when they are called close together. A finish can then be overwritten by a late start, which leaves collectors stuck on an "active" state. Events should reach the flow in the order they are called, and the doc comment should say so.

Today start and finish each call a plain launch on the listener's CoroutineScope. Going by the current doc comment, that scope runs on IO, so every call only schedules a coroutine. Two coroutines launched back to back can be picked up by different IO threads, and their state emissions can land in either order. The doc comment even admits this. If the finish runs first and the start runs second, the last value left in the StateFlow is active = true, and that is wrong.

The smallest fix is to launch both with CoroutineStart.UNDISPATCHED. The body then runs in the caller's thread up to its first suspension point, so building the State, logging and emitting happen in call order. This assumes nothing in the body suspends before the emit, which I still need to confirm. A Mutex or a single-threaded dispatcher would also enforce order, but either one is heavier. Because the emission now happens in the caller's thread, it should not do blocking work. The returned Job stays. I'll rewrite the doc comment to match. A test should call start and then finish in a row and check that the final inProgress value is inactive and carries the bookId and error.